The image-loader service that ServiceManager registers at startup is built from the old loader class in lib_img.impl, not the one the rest of the app now expects to find under the image-loader service name. Screens and adapters that look up that service and call `displayImage` or `with().load(...).into(...)` need the current implementation behind it, so images load consistently everywhere.

Today `initImageLoader` in ServiceManager builds a `com.briroria.draritra.coach.client.lib_img.impl.ImageLoader` from the `Application` and puts it into `mAppServices` under the name it is given. Callers fetch the service by name and cast it to `IImageLoader`. The new signing-detail view calls `displayImage`, and the ad dialog and the charge-list adapter use `with().load(...).into(...)`. The cast fails if the stored object is the wrong type, so whatever gets registered has to implement `IImageLoader` and offer both styles of call. My plan is to register `ProxyGlide` from the same package in place of the old class, which is the smallest switch. A lookup layer or a new factory would be extra indirection for what is a one-line swap.

I am keeping the local variable name and the `put` call as they are, so the service key and the registration path stay the same. The import has to move to `ProxyGlide`. I still need to check that `ProxyGlide` takes an `Application` in its constructor, and whether anything else constructs or casts to the old `ImageLoader` directly. A test should confirm that the registered service is a `ProxyGlide`, that it can be cast to `IImageLoader`, and that an image actually loads through both calling styles.